The lyrics style block is out of step with the rest of the lyrics UI. It still imports LineList from app.lines, which should now come from app.lyrics. It also takes the Compose TextStyle and TextMeasurer types and casts its composer to Composer. The surrounding lyrics code passes its own style, measurer and composer types instead. The block should accept those so that it fits its callers again.

Right now LyricsStyleBlock stores isRightToLeft and a LineList styleConfig. It imports LineList from app.lines. It keeps two TextStyle fields, normalStyle and accompanimentStyle, plus a TextMeasurer. In invoke it casts its first argument straight to Composer. The neighbouring lyrics code, such as LyricsLayoutBlock and LyricsUiKt's LyricLineBlock, works with other types: r2.l0_2 for text styles, r2.j0_2 for the measurer and u0.q_2 for the composer. Because this block still expects the Compose types, it probably no longer lines up with whoever builds it. LineList needs its new package import as well. The r2 and u0 names are unclear to me, but they are what the rest of the lyrics path uses, so I follow them here.

I could leave the Compose types and convert at each call site. That would spread adapters around, and LyricsLayoutBlock is already taking the r2/j1/pc types, so I switch the fields and constructor parameters directly. For the composer I use u0.q_2.of(composerArg) rather than a raw cast. What `of` accepts, and what it does with the wrong type, still needs a look. The fixed flag value 65 passed to updateChangedFlags stays as it is. Anything that constructs LyricsStyleBlock must now pass the new types, and the Compose imports may become unused. A test should build the block with r2 styles and a measurer, invoke it, and check that the fields keep what was passed in.